The minidump status query stage still uses the older `RaceUtilHolder` byte helper, while the rest of the log-dump and MMI code is moving to one shared `ByteUtils`. It should use the same helper and read the echoed NV id and the parameter length as unsigned 16-bit values, so a valid response is never misread.

Right now `QueryMinidumpStatusStage` imports `ByteUtils` from `RaceUtilHolder`. It builds the returned NV id from `payload[8]` (high) and `payload[7]` (low) with `toInt16`. It reads the parameter length from `payload[10]` and `payload[9]` the same way. A mismatched id fails the stage with statusCode 1. A length below 0 or above `payload.length - 11` is treated as an error, so a 15-byte payload accepts 4 and rejects 5. I'm switching the import to `util.ByteUtils` and using its `toUnsignedShort`, with the same high-then-low argument order. This matches the sibling 1562 stage, which does the same conversion for the NV id and length, and `MmiManager`, which uses it for command ids. I'm not keeping a local shim for `toInt16`, because one helper with one meaning is the point.

The name `toInt16` suggests it may have sign-extended. If so, an id or length with the top bit set came back negative. A negative id would not match `queryNvId`, and a negative length was rejected. I expect the unsigned read to fix that. The `paramsLength < 0` check probably becomes unreachable, but it is harmless, and the upper bound still applies. Tests should pin down three things: an id with the high bit set matches, the byte order is correct, and the 4/5 length boundary holds on a 15-byte payload. The remaining `RaceUtilHolder` call sites still need a look.